The offline asset screen has a "copy from reference asset" button, but nothing checks what happens when the reference asset has no offline edits of its own. The reference is then the last asset saved on the online asset screen. Copying from it and saving offline should still produce a pending record with the right asset number and all of the stored asset's attachments. This path needs coverage so it cannot silently regress.

The offline jobs suite already walks through downloading a store room, opening the Chiller, editing it and saving it. The reference-copy button, imgReference, is untested in the case where the reference asset has no pending offline information. That case probably has to fall back to the downloaded asset data instead of a pending record. The reference asset appears to be chosen from the "AssetNo" preference, which is written when an asset is saved on the online screen. So in the test I set that preference directly to NS-ME-CHL-001 with Preferences.getInstance(app) instead of driving the online screen, which keeps the test offline and focused.

The new job37 test opens the Chiller, sets the preference, taps imgReference, saves through AppTestSupport.saveAsset, and checks the "Information saved offline" toast. It then reads the pending record for CHILLER. It should pin down two things: the pending asset number is NS-ME-CHL-001, and the pending attachment count equals the attachment count of the stored asset. Comparing against read.getAssetInformation instead of a fixed number keeps the test stable if the fixture data changes. The only other edit is the new Preferences import.